Other parts of the app, including Java code, need to reach the onboarding view's binding, its preference manager and its pager adapter, as well as the adapter's page array and each page holder's binding. Today these are private or hidden behind Kotlin getters. Separately, the page indicator is hooked to the slider through a standalone attacher class instead of the indicator's own attach call, and this should be tidied.

Right now OnBoardingView keeps binding, prefManager and pagerAdapter private, and OnBoardingPagerAdapter exposes pages and PagerViewHolder.binding only as Kotlin properties, so Java sees getters. Callers elsewhere probably want to read these as plain fields. I'll expose them with @JvmField. That needs the private modifier dropped, and since they stay val they become final public fields, not settable ones. pageCount stays private because nothing outside needs it. Making them public is simpler than adding accessor methods for each one and matches how the other callers will probably use them. Which callers depend on this still needs a look across the project.

For the indicator, the code builds a ViewPager2Attacher and calls setup(pageIndicator, slider). I'd rather call pageIndicator.attachTo(slider), which is the indicator's own entry point, and then drop the attacher import. The ordering must hold: attach only after the adapter and setCurrentItem(startIndex) are set, so the indicator reads the full page count and the right position. A test should check that the dot count equals the number of OnBoardingPage values, that the selected dot matches the start index, and that Java code can read the exposed fields.